Searching inside a stand's bottom sheet on the map does nothing: whatever is typed, the sheet keeps listing every row (the exhibitor's stands, products, promotions, event dates and other entries). Only the rows that match the search text should stay. For example, searching for an exhibitor's city should leave just that exhibitor's row. Without this, search in the sheet is useless on busy stands.

`StandItemListPage.buildQuery(realm, pattern)` already receives the search pattern but never uses it. It builds one query per row type (main and other stands, event dates, products, promotions, custom entities) and narrows them only by `standIds`, so a search returns the same rows as no search. I'll apply the pattern to each query as a case-insensitive `like` on `lowerCaseSearchString`. For the two stand queries that field sits on the linked exhibitor, so they need the `exhibitor` path. Matching a field per type at the query level is better than filtering the merged list afterwards, because the `RealmResults` stay live. A null pattern leaves every query as it is. I still need to check whether the caller adds the wildcards `like` needs or passes plain text.

The promotion query with news enabled is a trap. It is an OR of two groups, and adding the pattern in front would read as "pattern and stand ids, or local-notification ids", so notification promotions would show up for any search. I'll wrap the whole OR in an outer group so the pattern applies to both branches. In MapTest I'll find the `BottomSheetView` whose `pageItem` is a `StandItemListPage` and call `loadData` with "Köln". After settling, I'll assert that the only row is the `StandBinding` for "Nordwerk GmbH". Any other row that matches adds a second entry to the list, null unless it is a `StandBinding`, and fails the test.